The provider download callbacks in ProviderDownloadListener have parameter names that don't fit what they carry. They say contentType, name, license, filePath and fail. Implementers have to guess what each string means. Rename them consistently across the interface and its implementers so the contract reads correctly.

Today the interface declares onProviderDownloaded(contentType, name, license) and onProviderFailed(contentType, name, fail). The nested Listener uses a different third name for almost the same call shape: filePath in onDownloaded and license in onCancelled. The implementers add more variety: ProviderPresenter uses s, s1, s2 and host, and AuthManager uses login and captcha. These names disagree with each other, so nobody can tell what the strings are. I'll settle on login, provider, displayName for the three-string callbacks and providerId for the single-id ones (onProviderIconReady, onIconReady, onItemFailed).

This is a naming-only change. Java parameter names don't affect dispatch or argument order, so behaviour stays the same. The implementers need matching renames for readability: ProviderListenerGroup, ProviderPresenter (where I'll also rename the repository field to listeners) and AuthManager's anonymous listener. The task classes' constructor parameters probably deserve a look too. A compile is the main check; no behavioural test is needed.